The title-screen menu, the centered prompt dialog and the save/load record picker in DialogUi are hard to follow. Names mislead: a static byte array called `buffer` actually lists the title-screen options. The loop flag `refreshUI` really means the menu is finished. The record picker's parameters `highValues` and `normValues` don't say what they hold. Several locals are set, updated and clamped but never affect drawing. Please clean up these three routines so the names say what things are and the dead state is gone, with no visible or behavioral change to any of the screens.

`runMainMenu` loops on a boolean called `refreshUI`. It reads input each frame, dispatches on `buffer[selectedItem]` when the action key is pressed, and otherwise moves the selection with keys 65 and 20. It then draws the cover image, two animated icons and one slice of the option strip. `buffer` is a static byte table of option codes: 0, 1, 2, 3, 4, 5, 8, 9, 10, 6. Every action branch either sets `refreshUI` to end the loop or just continues. So the flag really means "done", and the table really means "title options". I'll rename them to `done` and `titleOptions`. I'll also rename `bgOption` to `optionStrip` and `bg` to `cover`, which matches the existing comment about the strip holding 11 stacked entries.

Several locals in that method are dead. `unuse` and `fadeIn` are incremented each frame and clamped to 140, but nothing reads them for drawing. `addfadeIn`, `addfadeIn1` and `widthAdd` are never used at all. The only live one is `widthAddNew`, the constant 8 that offsets both icon positions. I'll keep its value and call it `iconInset`. Dropping the clamps is safe because only those two locals depended on them. The other option would be to wire `fadeIn` into an actual fade, but that changes what the screen looks like, and the goal here is no visible change.

The prompt routine, around the centered text box, has a few leftovers too. `margin` and `mBorderColors` are declared and never referenced. `mFrameCnt` does matter: it gates the action key so that, when `delay > 0`, presses in the first five frames are ignored. I'll rename it to `frameCount` and keep the `<= 5` comparison and the operator grouping exactly as they are. That condition is the one place where a careless edit would change behavior.

In `selectRecord`, the two arrays are built by copying `normValues` into `leftTexts` and `highValues` into `rightTexts`, and the unused `offset` is set to 0. They are passed to `runListWithDetails` as the list entries and the detail texts. I'll rename the parameters to `headers` and `names`, and the arrays to `options` and `details`. The mapping must stay the same: options come from names, details come from headers, and headers' length sizes both arrays. Renaming parameters doesn't affect callers in Java, and the signature's types and order stay the same.

I also need to check that nothing else in this class refers to `buffer` by that name. It is private static, so any reference would have to be in this file. If some other routine in the file uses it, that reference needs the new name too. Otherwise the class won't compile, which is the kind of mistake that would surface immediately.

There isn't much logic to test, so I'd pin down behavior that stays the same. Pressing action on each title option should trigger the same code per entry in the 10-element table. Up and down should wrap at index 0 and at `titleOptions.length - 1`. The prompt with a delay should ignore action presses for the first five frames and accept them from frame six. `selectRecord` should show names as list items and headers as details. A screenshot comparison of the title screen before and after would confirm that the icons still sit 8 pixels inset.